AutofillInfo keeps its area as a custom BoundingRect type, so callers cannot hand it straight to Compose APIs that expect a standard geometry rectangle. The area should be exposed as the standard Compose Rect. Then autofill bounds work with the rest of the UI code without converting between types.

Today AutofillInfo holds autofillTypes, a values callback and an info field typed as BoundingRect, and getInfo returns that BoundingRect. The class comment says equality compares types and info through mo0.a, which is unclear, while values is compared by reference. Anything that wants to feed these bounds to Compose geometry code first has to convert from BoundingRect. I'd rather store androidx.compose.ui.geometry.Rect directly than add an adapter method. A converter would leave two rectangle types alive and make every caller choose between them.

Switching the field and getter type is not enough. The constructor, any setter, the copy helper and the Companion probably still take BoundingRect, and so do callers elsewhere. I still need to check that mo0.a can compare two Rect values. A test should confirm that two instances with the same types and equal Rect bounds but different values lambdas compare as the comment describes, and that getInfo returns the Rect that was passed in.